On the search results page, video rows are only text: tapping a result does nothing. A user who finds a video by searching cannot open it from the list. Tapping a row should open that video. A short video should open in the short-video list player, and a long video should open on its detail page. The existing search-filter test should check that a tap opens the player.

Today VideoListView just hands PagedList a label function. PagedList draws each loaded item as a Text row with padding and no click handling, so nothing can respond to a tap. I want PagedList to take an onClick for the item. To keep its other callers unchanged, I'll keep the header-and-label signature as an overload that passes a no-op click. The row's modifier gets clickable before the padding, so the whole padded row is the tap target. VideoListView reads LocalContext and chooses by the video's type. Type 2 is short and goes through VideoPlayerScreenRoute.goto with a null extra argument. Everything else goes to openVideoDetail with the id. I should check that this type mapping matches how the rest of the app tells short from long videos.

For the test, I'll extend the existing filter scenario. After choosing Travel, Mountain Pass remains, and the test clicks it instead of only asserting that it exists. Then it takes the activity from the Robolectric controller and checks, through shadowOf, that the next started activity is ShortVideoDetailActivity. That assumes the route starts that activity and that the test data marks Mountain Pass as a short video, which I still need to confirm.